The offline login screen still uses the login events the way they were before the rework. Its sign-in, "Not you" and dialog-close events are now classes with a shared instance rather than plain singletons. The screen also navigates to sign-in on its own whenever a "Not you" effect arrives, even though the view model already handles that tap by re-checking login eligibility. The screen should build again and leave the "Not you" decision to the view model, so there is a single source for that flow.

Today the composable collects `viewModel.effectFlow` with a `when` that does two things. It starts `HomeActivity` and finishes the activity on `OfflineLoginAction.Completed`, and it calls `navController.navigate(AuthRoute.ROUTE_SIGNIN.graph)` on `NotYouClicked`. The buttons and the dialog emit `LoginClickedEvent`, `NotYouClicked` and `OfflineDialogCloseButtonClicked` as bare values. Those types are now classes reached through an `INSTANCE` field, which the view model has yet to reflect: it still matches `NotYouClicked` by value before launching `checkLoginEligibility()`. So the bare references break, and the value match on `NotYouClicked` in the effect collector no longer makes sense.

I'll emit the `.INSTANCE` value everywhere the screen sends these events. I'll also shrink the effect handling to a single check for `Completed`. I'm dropping the direct navigation instead of rewriting it as an `is` check because the view model now owns the "Not you" path through the eligibility check. Navigating from the screen as well could send the user to sign-in twice, or against what the check decides. Whether `navController` is still needed elsewhere in this composable needs a look. Tests should pin down three things: each control emits the matching instance, the `Completed` effect still starts `HomeActivity` and finishes the activity, and "Not you" no longer triggers navigation from the collector itself.